Two problems make starting playback feel broken. First, the sources sheet has a Try again button, both on its error and on its empty list, but pressing it usually shows the same failure or empty list again. The addon's stream list is cached, so nothing new is fetched. Try again should really ask the addon again.

Second, after picking a source, nothing appears until the engine has resolved it. The player should come up right away with the title and a loading state.

Right now `playSelected` always calls `addonRepository.fetchStreams(type, id)`. That goes through `fetchCached` with `CATALOG_TTL_MS`, so a retry inside the TTL window gets the same cached body back. The fix is to give `fetchStreams` a `fresh` flag that passes an age of -1, which no cached entry can match, and a matching `again` parameter on `playSelected`. The ordinary open from the detail screen should still use the cache. Only the two Try again actions (cases 22 and 23 in `ActionRunner`) pass true. Those call sites are Java and now pass true explicitly; I add `@JvmOverloads` so a no-argument call still works from Java. I prefer this over clearing the cache entry first, because it keeps cache policy inside the repository. A test should check that the retry calls through with fresh set, and that the default call still reads the cache.

For playback, the source-pick path computes `title` inside the launched coroutine and only shows the player through `playStream`, after `prepareSource` returns. I move the title computation ahead of the launch. Then I update `playback` to visible and expanded, with that title, buffering on and the error cleared, before the job starts. Clearing the error matters, because a failure from an earlier attempt must not flash up on the new one. `TitleLoader` gets the same visible/expanded treatment for consistency, and its catch path should keep the player visible so its error can be seen. A test should confirm the player state is visible and buffering before the source resolves.